The DAO classes report a failed database operation by returning the bare number -101, written out again in every method that can fail, including MoveReportItem and SaveCategory in the category DAO. Nothing in that literal says what it means, and keeping it in step across so many classes is fragile. It should come from one shared, named error code, while callers still get the same value.

Right now MoveReportItem and SaveCategory start nReturn at -101 and set it back to -101 in their catch blocks. Another catch block further down the file does the same. The same literal appears in the catch blocks of many sibling DAOs: data history, generic cells, task info, templates, online screens, filter profiles, measurement values, MMM jobs, oil templates and others. The class already implements an error-code interface, probably ErrorCodes, so a named constant can be used with no qualifier. I'll use ERROR_DAO everywhere -101 now stands for a DAO failure. I won't add a per-class constant or change the return contract.

The key constraint is that ERROR_DAO must still equal -101. Callers, and comments such as "returned as -101" in the other DAOs, probably rely on that exact number. I still need to check the constant's declaration in the error-code interface, and grep for any remaining -101 literals in files I haven't touched yet. Control flow stays the same: initial values, catch handling and logging are unchanged. A test should force an exception in SaveCategory and MoveReportItem, for example with a null or failing client, and assert the return equals both ERROR_DAO and -101.